Test comments in the instrumented UI tests still begin with short tracking codes such as "K9:". These labels mean nothing to someone reading the tests and only clutter the descriptions. The comments should describe the behaviour under test in plain words, with no codes.

In this inbox test class, the Javadoc on assignDialogUnassigns and assignDialogMarksThePickedRow each start with "K9:" before the actual description. The code is internal shorthand of the kind already cleared from other test files, for example the I13–I15 and E22 markers in the sequence tests and the R, Q and P markers in the device contacts test. A reader can't tell what the code refers to, and the sentence after it already says everything the test checks. So I am dropping the prefix and keeping each sentence as written, with the first word capitalised. I am not rewording anything beyond that.

This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. For consistency, the same kind of labels are already cleared from the other test classes, including class-level Javadoc and inline step comments. That probably means checking the remaining test files for any stray prefixes.